The base codec type in com.norvanix.media.codec is still called Codec2. The "2" reads like a leftover version suffix and means nothing to anyone who calls it. Publishers, subscribers, recorders and media sessions all take or return this type, so the odd name shows up in many public signatures. It should carry the plain name Codec everywhere it is used, with no change in behaviour.

MockSubscriber has a chain of constructors that take Codec2 for both audioCodec and videoCodec. Each one delegates down to the fullest form, which takes bitrate, fps and an optional IMockSubscriberListener and stores the codecs. The type is only passed through and stored, so nothing here depends on the name. I am renaming the type to Codec in the same package. Keeping Codec2 as an alias or subclass would leave two names for one concept, so every reference switches instead. In this file that means the import and the four overloaded constructors. The single-argument constructor passes nulls and needs no edit. The fields are probably declared with the old type further down and still need a look.

The same edit has to reach every user of the type: MockPublisher, DirectPublisher and DirectCompositePublisher, the latter two with their default codec constants, MultipleFileRecorder.addStream, MultiStreamRecorder.writeVideo, and CompositeMediaSession, which uses the fully qualified name in setRemoteSDP and its helpers. Implementors such as VideoCodec and G711Alaw must now extend or implement Codec. The MediaWriter and MediaSession interfaces need matching signatures, or the overrides stop compiling. The separate com.norvanix.media.codec2 package, which holds VideoResolution and FmtpParams, is a different thing and keeps its name. For tests, the main proof is that the project compiles with no remaining reference to Codec2. The existing mock-client tests should then pass unchanged.